The request-factory layer has drifted out of agreement with itself. The RequestFactory interface, the delegating factory and the REST factory each name different request types for the same operations: the HTTP/metric-registration request, the upload request and the top-summary request. The REST factory also calls a piggy-back accessor under a name that no longer matches the sink type. As a result the implementations do not line up with their contract, and the module will not build. Every factory should return the same shared request types for each operation, so that callers and delegates agree on one contract.

Today RestRequestFactory returns HttpRequest from newHttpRequest and createHttpRequest, ListRequest from createUploadRequest, and the fully qualified ConfigRequest from newTopSummaryRequest and createTopSummaryRequest. The RequestFactory interface it implements declares MbRequest for the HTTP methods and KbRequest for the upload method, yet already uses TopSummaryStatsRequest for newTopSummaryRequest. DelegatingRequestFactory uses a third set again, AgentSettingsRequest and NameValueRequest. TopSummaryRequest implements ConfigRequest, so the REST factory's top-summary return type agrees with the concrete class but not with the interface. Because the names disagree, the overrides do not match and compilation breaks.

The cause is that the same role carries a different interface name in each place. I am settling on one name per role: MetricRegistrationRequest for the request built by newHttpRequest and createHttpRequest, LogUploadRequest for the upload request, and TopSummaryStatsRequest for top summaries. I could loosen the interface to some common supertype and let each implementation narrow it, but that would push casts onto callers and hide the drift rather than fix it. One exact type per method in the interface, the delegate and the REST implementation is the simplest contract to keep aligned. In this file I change the return types of the five factory methods and replace the HttpRequest and ListRequest imports with MetricRegistrationRequest and LogUploadRequest. The ConfigRequest references are fully qualified, so they become the qualified TopSummaryStatsRequest.

Two other things in this file have to agree with the new names. First, the reflective construction path casts the created request to MetricSink and reads its piggy-back object. The accessor on that sink is now getResponsePiggyBack rather than getResponsePiggyBackObject, so I update the call; the null check and the debug logging after it stay as they are. Second, the concrete classes the factory returns must actually implement the new types. TopSummaryRequest is switching to implement TopSummaryStatsRequest, and its setter becomes setTopSummaryItems, so any caller of the old setTopSummaryStats probably needs updating as well. Whether MetricConfigRequest implements MetricRegistrationRequest and ListRequestImpl implements LogUploadRequest still needs a look. If they don't, the returns here will fail to compile.

Beyond this file, RequestFactory and DelegatingRequestFactory change to the same names. DelegatingRequestFactory's fallback, which substitutes NullAgentSettings when the delegate returns null, means NullAgentSettings must also be a MetricRegistrationRequest; I should confirm that. createTopSummaryRequest's declaration in the interface is probably TopSummaryStatsRequest too, but I'll check it. Any remaining imports of MbRequest, KbRequest, AgentSettingsRequest, NameValueRequest, HttpRequest or ListRequest elsewhere should be tracked down.

A test should check that RestRequestFactory and DelegatingRequestFactory both satisfy RequestFactory. It should check that newHttpRequest and createHttpRequest return MetricRegistrationRequest instances, that createUploadRequest returns a LogUploadRequest, and that both top-summary methods return TopSummaryStatsRequest. For the reflective path, it should confirm that a request whose getResponsePiggyBack returns null and one that returns an object are both handled. It should also confirm that setTopSummaryItems stores the collection in the request's parameters.